Two problems show up in the live service's handling of poll replies. First, the poller thread writes straight into the application's visitor and chat lists while the screens' adapters read those same lists on the UI thread, so lists can change under a showing screen. Second, an online conversation that has been handed to the logged-in operator, such as an IM visitor's, is filed with the pending/ended ones instead of appearing among the operator's active chats. Handed-over conversations should show up as chatting for their operator, and list updates should never race the UI.

Right now handleServerMessage runs on the poller thread. It checks for a null parser or a stopped service, stores lastMessageTime in TokenPreferences, and then changes app.summaries, the pending list, the chatting list and related state in place. The adapters on the chat and visitor screens read those ArrayLists on the main thread, so the poller can add to a list while a screen is building its rows. For online messages, every summary goes into pendingList if findPendingData finds no entry, and the summary's operatorId is never checked. So a conversation assigned to this operator ends up in the ended section.

I'll keep the cheap work where it is: the guard and the preference write stay on the poller thread. The list changes move into a new applyServerMessage, which I post to a Handler on the main Looper. I'm choosing this over adding locks because the adapters are not written to lock, and confining all writes to the main thread makes those reads safe as they are. Because the posted runnable can run after the service has stopped, it checks stopped again before applying anything. The parser is captured in the runnable, so the parameter becomes final.

For an online summary whose operatorId equals app.loginId, I add it to the front of chattingList, creating the list if it's null, and only if findChatData finds no entry for that visitor, so repeated polls don't add duplicates. I build the entry with MessageList().fromSummary, which I still need to check copies the fields the rows display. Summaries for other operators, and those with no operator, keep going to pendingList as before. Robolectric tests have to idle the main looper before they assert, because the lists now change only after the posted runnable runs. A chat-tab test should check that an IM visitor handed to the operator shows in the chatting list and that ended chats still show under the ended tab.